The notification helper object is inconsistent about how it refers to Android framework classes. Some places use the short names already imported, while others spell out fully qualified names for the notification manager, the notification channel, the big-text style and the build version checks. This makes the code noisy and harder to scan, and it suggests the classes differ when they are the same. I want the helper to use short names consistently throughout. Posting, clearing, channel creation and the permission check must behave exactly as they do today.

Today the helper mixes two styles. `canPost` and `ensureChannel` compare `android.os.Build.VERSION.SDK_INT` against fully qualified version codes. `post`-style code, `clear` and `ensureChannel` fetch `android.app.NotificationManager::class.java`. The builder uses `android.app.Notification.BigTextStyle()` even though `Notification` is already imported and used unqualified a few lines below for `PRIORITY_HIGH`. The channel is built with `android.app.NotificationChannel` and `android.app.NotificationManager.IMPORTANCE_HIGH`. Nothing here is broken. It is only inconsistent, and the long prefixes hide the logic.

I will add imports for `android.app.NotificationChannel` and `android.app.NotificationManager` next to the existing `android.app` imports. Then I will shorten every qualified use to the simple name. For `Build`, no new import goes in, so I need to confirm that `android.os.Build` is already imported further down the import block. The hunk shows only part of it. If the import is missing, the short `Build.VERSION` references will not compile and I must add it. I considered leaving the `Build` references qualified, since they are the least noisy. I rejected that because it would keep the mixed style that this cleanup is meant to remove.

This is purely a naming change, so nothing about behaviour should move. The API 33 gate in `canPost` and the API 26 (`O`) early return in `ensureChannel` keep the same comparisons. The channel keeps its ID, its name "Pointage TDT", `IMPORTANCE_HIGH`, and its description. The existing rule that an already-present channel is left untouched also stays. `clear` still cancels both notification IDs and the reminder alarm. One thing to watch is name shadowing. No local or nested declaration in the object should be called `NotificationManager`, `NotificationChannel` or `Build`, because then the short names would resolve differently. I should check the rest of the file for that.

No other file needs to change. For verification, the main check is that the module compiles. After that, the existing behaviour should still hold. On API 33 and above, `canPost` returns false without the POST_NOTIFICATIONS grant. A post creates the channel only once. `clear` removes both notifications. If the tests already cover these paths, they should pass unchanged. No new test is really needed for a rename of references.